Each instrumented test that opens a document walks the browse list by hand: it opens an item, waits, then opens the next. These near-identical blocks are repeated across the test classes, and they wait inconsistently: some on a list count of 3, some on a name. Tests should navigate a project/folder/item path in one reliable step.

Today the driver in StartExample gives only the building blocks: open(name) taps a listed item, listed(name) checks whether the list holds it, and drive(timeout, condition) waits. Each test puts these together itself. Several tests wait on driver.list().getCount() == 3 after opening "Sales Analysis". That count says nothing about which item is present, and it is coupled to the stub data. SelectorsTest even has its own private open(name, next) helper. I want one helper on the driver that takes the names in order and, for each one, waits until the top activity is a FolderBrowseActivity and the list shows that name, then taps it.

Waiting before each tap, not after, means the helper never needs to know the next name or what the last tap leads to. The final tap opens a document, and the caller still waits for DocumentViewerActivity with its own condition. That same wait-before-tap also covers the first name, which each test's run condition waits for only by a list count of 2. I import FolderBrowseActivity into this file. SelectorsTest, BarcodeCaptureTest, DataInputTest, PromptsTest, GridActionsTest and AnnotationTest switch over to the helper, and SelectorsTest's private open goes away. If a name never appears, drive probably fails on timeout, and that failure should name where navigation stalled. The existing document setups should still reach their documents through the new helper.